When a client posts a malformed SOAP envelope, the server's request path does not answer it properly. The error from checking the body for a fault escapes the request handling, so the caller gets no usable SOAP response. The server should instead reply with a Client SOAP fault whose message names the parser's underlying error, so clients can see what was wrong with what they sent.

Right now the adaptor reads the WaspInternalSOAPMessage, wraps it in a SOAPMessageContextImpl, and calls request.getSOAPBody().hasFault(). The envelope is probably parsed lazily, so a malformed message first throws a SOAPException there. Nothing catches it, so handleRequest, prepareReply and invoke never run and the exception leaves the method. I want to catch that SOAPException at this point. I will walk the cause chain down to the root, since the root is where the parser's real message is. Then I replace the context's message with a fresh one created for the request's XML protocol and put a fault on it with addFault. Its text is "Malformed SOAP message: " plus the root message, and a SoapFaultException is the cause so the fault is marked as a Client fault.

I set result to 2 and skip handleRequest, prepareReply and invoke, so the existing result branches send the fault reply. A test should post a broken envelope and check the fault code and that the fault string carries the parser's message.